In the receipt-printer settings test class, two tests each repeat the same dozen-line walk into the settings screen. Each one opens the function menu from the main cashier screen, waits for the settings activity, searches the left-hand menu for a named entry and clicks it. The only thing that differs between the two copies is which menu label they look for. This duplication makes the tests harder to read and means any change to how settings are reached has to be made twice. I want the navigation written once and reused by both tests, with no change in behaviour.

Today both `addressAndPaperWidthSetOnThePrinterPageAreSavedAndTheDotMatrixTemplatePrints` and `tappingTheDefaultProductLabelTemplateKeepsItTheDefault` repeat the same steps. They sign in a shop manager, call `main.handleMenuItem(12)`, follow to `SettingActivity` with a 30000 ms wait and pull `R.id.menu_list` as a `ListView`. They scan every item for the one whose text equals a string resource, perform an item click at that position, then idle 300 ms. The first test matches `R.string.menu_receipt_printer` and the second matches `R.string.menu_label_printer`. Everything else is the same.

I'll pull this into a private helper that takes the `MainActivity` and the menu title resource id, and returns the `SettingActivity`. Sign-in stays outside the helper. The first test needs `main` as its own variable, and keeping sign-in separate lets the helper serve any test that already holds a main activity. The second test can inline the sign-in call as the argument. In the first test, `settings` is declared `final`, and I keep it that way, probably because it is captured later. Inside the helper the local doesn't need `final`. A short Javadoc in Chinese, matching the project's comment style, will say what the helper does: go from the cashier home menu into settings and tap the left-hand item with the given title.

One existing quirk carries over. If no menu item matches, `position` stays -1 and `performItemClick` is still called with -1. The loop also keeps the last match, not the first. I'm not changing either, because this is a pure refactor. The magic 12 passed to `handleMenuItem` also stays as it is.

No other files need to change. Both tests should keep passing exactly as before. The first still asserts that the IP, printer number, paper width and logo views are on screen, and the second still taps the product template row. The helper is exercised by both menu titles, so its behaviour is pinned down without adding a dedicated test.